The code that sets up layout nodes goes through a shared updater helper, but one step has three different names depending on where you look: `apply` here, `applyUpdate` in one place and `update` in another. It is the step that runs after the key hash is set and before the modifier. That makes it look like three different operations and hard to check that every node is built the same way. I want one helper with one name for that step, used by every call site, including this content factory. Call order and rendered output must not change.

For each emitted node, this factory sets four things in a fixed order, and the comment says the order is the same for both nodes. It sets the measure policy, then the composition local map, then the key hash through `setKeyHash`. Next it runs the `afterKeyHash` step through `ComposeUpdaters.apply`, and last it sets the materialized modifier. The outer box makes each call explicitly. The inner box uses `set` for the policy and locals, hands the key-hash step to `ComposeUtils.setCompositeKeyHash`, and then sets its modifier. Other call sites do the same post-key-hash step as `applyUpdate(… APPLY_PENDING)` or `update(… NODE_UPDATE)`. The name differs by file even though the step sits in the same spot every time.

The fix is to move every call onto one updater and give that step one name, `reconcile`. `set` and `setKeyHash` keep their names, because they already mean the same thing everywhere. I could simply switch this file to `applyUpdate`, or leave `apply` alone. That would still leave two or three spellings, and the confusion would just live in a different file. A single class with a single name for the step is the only way to make the call sequences read the same across files.

The risk is ordering. Each call has to stay in its current position, with the same arguments: the `nodeProperty` setters, `afterKeyHash` and the `materialized`/`materialized2` values. Only the class and method names change. The `ComposeUtils.setCompositeKeyHash` call for the inner box stays as it is. Internally it probably runs the same post-key-hash step, so I need to check whether it still calls the old helper. The same check applies to `ComposeHelpers.updateKeyHash` and `InlineHelpers.setModifierAndIterate` elsewhere.

Every other caller of the old helper has to move in the same sweep, including files I have not opened yet. Once nothing references `ComposeUpdaters`, it can probably go. A test should confirm the tree is built unchanged. The "See all playlists" box should still get its policy, locals, key hash, post-key-hash step and modifier in that order, for both the outer and inner nodes. Recomposition must still reuse nodes through `useNode` without extra updates.